The task-editor fragments (quiz, matching, info, sequence, checkbox, words and probably others) decide between creating a new task and editing an existing one by comparing the activity's mode field to the bare numbers 1 and 2. A reader has to remember or hunt down what those numbers mean, and a typo in one fragment would quietly send it down the wrong path. The create/edit checks should read as intent, with one shared definition of each mode. Behaviour should stay exactly the same.

Right now every fragment's initData and saveTask branch on activityCreateTest.mode == 1 for creation and == 2 for editing. In the quiz fragment, mode 1 clears the form, calls deleteMedia and resets currentAnswer and correct to "1". On save it runs the insert. Mode 2 loads the quiz at taskIterator from the parallel quiz lists. On save it updates only when isNeedUpdateTask says something changed, and updateMedia still runs either way. Any other mode value falls through both branches. The literals carry the meaning, and the only explanation sits in the comments.

I'll have ActivityCreateTest define named constants, MODE_ADD and MODE_EDIT, keeping the values 1 and 2, and compare against them everywhere. An enum would be more type-safe, but mode is an int field, and changing its type would also mean changing whatever sets it. That is probably the intent extras and the activity's own code, and I haven't checked those yet. Named int constants fix readability without changing how mode is stored or passed.

The same substitution has to go into every fragment that reads mode: matching, info, sequence, checkbox, words and quiz here, plus any others I find with a search for "mode ==". I'll also check where mode is assigned, so the setters use the constants too. The values must stay exactly 1 and 2, because callers may still pass literals. The fall-through for other values must not change. No new tests are needed beyond confirming that creating and editing each task type still produce the same inserts and updates. A simple check that the constants equal 1 and 2 would guard against drift.